The promo attached to the settings entry never appears, because nothing registers the promo manager when the mail app starts. It should be set up during application startup, like the other services, so the settings promo is available whenever the app runs.

MailApplication keeps an ordered list of setup steps: SetUpShopfullySdk, SetUpPortalWidget, SetUpAuthAnalytics and others. The application probably runs them from onCreate so each service gets registered with the locator. PromoManager has no entry in that list, so anything that looks it up through LocatorHost probably finds nothing. The settings entry's promo then has no backing service.

The pattern is already set. I'll write a small SetUpPromoManager that extends SetUpService with PromoManager::class.java and builds PromoManager(application) in createService. Then I'll add it to the end of the list and import it. This keeps it consistent with the other setups and avoids constructing the manager ad hoc in the settings code. I add it last because nothing I know of depends on it. Whether PromoManager needs analytics or auth to be set up first still needs a look. A test should check that, after application startup, the locator resolves a PromoManager instance, and that the settings screen can read its promo state.